Deleting a reply under a comment does not lower that comment's reply count. The count shown on the main comment stays stale after a reply is removed. The deletion can also keep going through the lists it has just changed, which is unsafe. The main comment's reply count should drop by one, never below zero, and processing should stop once the deleted item has been dealt with.

In `removeComment`, the reply branch takes the reply out of `any.subComments` but then decrements `subAny.subCommentsCount`. That is the deleted reply's own counter, not the parent's, so the number shown on the main comment never changes. The guard `> 1` is also wrong: even on the right object, a count of 1 could never reach 0. I'll decrement `any.subCommentsCount` whenever it is above 0, so it can reach zero but never go negative.

The labelled `return@walk` and `return@subWalk` only end the current lambda call. Iteration then resumes over lists that were just modified through `rvAdapter.removeAt` or `subComments.removeAt`. If the walk uses an iterator, this probably throws a concurrent-modification error. A comment id is unique, so a plain `return` out of the function is correct in both places. This relies on the lambdas being inline, which the labelled returns do not show. The test removes the last of two replies, which is the case most likely to hit the stale iterator. It should pin down that the parent's count goes from 2 to 1 and that only "c8" remains.